The device dialogs no longer compile against the updated dialog base classes, which renamed their override hooks and setters. DownloadDialog still uses the old names for its owner and manager binding, its custom view and its view handler. Bring it in line so the module builds again, with unchanged behaviour.

DownloadDialog's factory currently calls bindOwner and showInManager inside apply, then setOutCancel(true). It overrides getLayoutView and getViewHandlerListener. The base dialog API now expects setLifecycleOwner, setFragmentManager, getCustomView and createViewHandler. The sibling dialogs (GrainSelectDialog, FlushingDialog, BalanceModeTipDialog and others) are being moved to the same names, so the old overrides here would no longer override anything and would fail to compile. I could keep a local alias or shim, but that would hide the drift. Matching the base class directly is simpler and consistent with the other dialogs.

The rename keeps the order of calls. The owner, which may be null, is still set before the fragment manager. setOutCancel(true) stays. getCustomView still returns null, so the layout still comes from getLayoutId. The handler body still finds ll_loading unchanged. I should still check that setLifecycleOwner accepts a null owner the way bindOwner did. A useful test is to build the dialog through the factory and confirm it inflates device_dialog_download and the handler runs.